The meeting list crashes when a meeting's date detail has an hour part that isn't a plain number, because reading the hour to choose between 上午 and 下午 throws. The list should still show the row, falling back to 上午, instead of crashing.

In MeetingListTabView's adapter, the hour is taken from dateDetail.split(":")[0]. It is then checked with tp != null && tp != "" and passed to Integer.parseInt to decide whether it is at least 12. There are two problems. First, tp != "" compares references, not contents, so an empty string can get past it. Second, anything non-numeric, such as stray spaces or an odd date format from the server, makes parseInt throw NumberFormatException, and that takes down the row binding. I will switch the empty check to !"".equals(tp).

I will also wrap the parse in a small helper that returns -1 on NumberFormatException. A negative hour fails the >= 12 test, so malformed input naturally falls into the 上午 branch without adding another condition. I prefer this to try/catch around the whole block, because the formatting code that follows keeps working on the original dateDetail. Tests should cover "13:05" giving 下午, "09:00" giving 上午, and both an empty hour and a non-numeric hour giving 上午 without an exception.